In the all-videos list, pull-to-refresh currently appends the same results again instead of reloading from the start, so duplicates pile up. Also, when loading a further page fails, paging gets stuck, the empty-state message appears over videos that are already shown, and the bottom spinner keeps spinning. Refresh should replace the list, and a failed page load should leave the list intact and allow retry.

Right now onRefresh just sets isRunning and calls executeService("9", false) with whatever mPageNumber is current. It never resets the page or clears mItemsVideoList, so the result is appended like any other page and the user sees the same videos twice. I'll reset mPageNumber to 1, clear the list, and notify mVideoAdapter if it exists. Clearing first also means the replacement rule holds even if the refresh request fails. The adapter can be null if the view isn't set up yet, so I need that guard.

handleException has the other half of the problem. isLoading is the pagination gate: it goes false when a page request starts and only goes true again when a list result arrives. A failed next-page request therefore blocks paging for good. When the gate is false during an error, I'll set it back to true and decrement mPageNumber. That assumes the scroll handler increments mPageNumber before it requests, which is worth confirming. I'll also hide mBottomProgressBar, and show mEmptyVideos only when the list is empty.

Tests should check that a refresh yields exactly page-1 items, and that a failed page-2 load keeps the existing items, hides both spinners and requests page 2 again on the next scroll.